The ALL_PAY_IDN deposit callback handling carries the same notice checks twice: once for ordinary deposits and once for safe-box deposits. These are the signature check against the payment row's key, the row's white-IP list, and the per-order repeat guard in Redis. The copies are already formatted differently, and any future fix to one can silently miss the other. I want both deposit paths to run one shared set of checks with exactly today's behaviour, so the two paths cannot drift apart. Nothing observable to the payment provider or to players should change.

Today both branches of the ALL_PAY_IDN deposit callback do the same work inline. They build a map of tradeResult, mchId, mchOrderNo, oriAmount, amount, orderDate, orderNo and merRetMsg, sort it with SignUtil.sortData, append the payment row's key, compare the lowercase MD5 with payNotice.getSign(), and log "签名失败" on a mismatch. If the row's whiteIp is not blank, not the string "null", and does not contain payNotice.getExt(), the notice is dropped. Then they look at the Redis key "player_pay_callback:" plus the order number. If getExpire reports a value of -1 or more, the key already exists: when it has no expiry it gets 3 seconds, and the notice is dropped. Otherwise they incr the key, set a 5-second expiry, and drop the notice if the count is above 1. Every one of these drops returns BaseResponse.SUCCESS.

Nothing is broken yet. The problem is that the same block lives in two places. The safe-box branch also goes on to skip orders with status 2 or 3, set the money param from the notice amount, and hand off to loggerSafeRechargeService.editRe. Someone changing the check rules, the Redis window or the logging has to remember both copies. The differing blank lines show the two copies are already maintained separately.

I'll pull the shared block into one private method. It takes the notice, the BallPaymentManagement row and the order number, and returns whether the notice passes. Each place that used to return SUCCESS inside the block becomes a false, and the end returns true. Both callers then return BaseResponse.SUCCESS when it fails, which keeps their replies to the provider exactly as before. The status check and the safe-recharge handoff stay in the safe-box method after the call. The plain path keeps whatever it does after the block. I pass the order number as a string instead of the payOrder itself, because the Redis key only needs that.

The code suggests another option: have the helper return the BaseResponse directly, or null when the notice passes. I'd rather not. A null-means-continue contract is easy to misread, and the callers always answer SUCCESS anyway. A boolean keeps the early-return shape obvious at each call site.

The order of the checks has to stay the same. The signature and white-IP checks must run before the Redis guard, so a rejected notice never touches the repeat key. The existing-key branch must still return before incr, and the 3-second and 5-second expiries must not change. The white-IP condition has to keep treating both an empty value and the literal "null" as no restriction. The log line and its arguments should stay as they are. The order number in the key must be the one from payOrder in both branches, as it is now. After this, nothing outside the class should need to change, since the method is private. I still want to look over any other ALL_PAY_IDN-style service classes that carry the same block to see whether they should follow.

A test should run notices through both the plain and safe-box entry points and cover each exit. A bad signature gets SUCCESS with no Redis write and no credit. A mismatched ext with a non-empty white IP gets SUCCESS and no credit. With the white IP blank or "null", a valid notice gets through. A second notice for the same order while the key is live is dropped, and a key with no expiry gets its 3-second expiry. On the safe-box side, an accepted notice for an order already at status 2 or 3 never reaches editRe, and any other status reaches it with the notice amount set.